Several map tests (my plantings, planting details, farmland) each repeat the same ritual to reach the GoogleMap: find the map fragment by id, cast it to SupportMapFragment, call getMapAsync into a nullable var, then wait for it and unwrap it with `!!` everywhere. The tests should obtain the shown map in one shared way and assert on a non-null map, so they read cleanly.

Right now the test that opens a planting from the map tab declares a nullable GoogleMap var. It looks up R.id.map_fragment in the current fragment's childFragmentManager, casts it to SupportMapFragment and assigns the map in the getMapAsync callback. Then it polls `map?.markers?.size == 1` and uses `map!!` for the title check and the marker click. The planting details and farmland tests copy this same dance, and the farmland one also waits on `map != null`. This is boilerplate, and it is also brittle: each test has to know which fragment holds the map.

I'll use a shared helper, `shownMap(main)` from the statistics test package, that returns the map for the activity directly. Here that means swapping the wildcard gms.maps import for that helper, holding `map` as a non-null val, and dropping every `?.` and `!!` on `map`. The wait still requires `R.id.map_plantings` to be shown and exactly one marker. The title still has to end with "[Jacarandá]", and the marker click must still lead to PlantingDetailsFragment. The helper's exact behaviour, such as how it picks the shown map fragment and when it returns, still needs a look. This test must still select the map tab before calling it.